Tapping the notification setting beside a device in the live list currently does nothing except write a log line. Users expect that tap to switch the device's alarm push on or off. The list's indicator should then reflect the new state.

Today DeviceNotification is bound as nfSettingVM beside each live list row. It exposes pushOn, which is the device's pushOnObservable, so the row already shows whether push is on. Its click handler, openNotificationSetting, only logs the device name through LogUtils. The comment says opening a settings screen was left to the push helper. The device list now reaches NotificationSettingActivity through ServerListViewModel, and push toggling lives in DevicePushSwitch. So the live list tap should just toggle push, reusing DevicePushSwitch.turn with the context, the device and the opposite of the current state. I don't want to build a second screen launcher or to duplicate the push request here.

pushOn can be null before the state is known. Computing the target as the negation of Boolean.TRUE.equals(pushOn.get()) treats null as off, so the first tap turns push on. I'm renaming the handler to onPushClick, which means the generated LiveDeviceItemBindingImpl callback and the layout's onClick must call it by that name. The TAG and the LogUtils import go away. A test should check that a tap on an off or unknown device asks DevicePushSwitch to turn push on, and a tap on an on device asks it to turn push off.